Our shared UI and network helpers (setStatusBarColor, showBanner, showMessage, showMessageDialog, informUser, httpGetJSON, httpPostJSON, downloadTNPSCQPExperts) make every screen pass the activity as the first argument. That adds noise to every call site, and it allows a different context to be passed by mistake. The application object's state accessors are also moving to explicit function calls. I want these helpers called directly on the current activity, and every screen updated to match, with no change to what users see.

Right now, TNPSCQPLaunchActivity and the other activities call the shared helpers with `this` as the first argument. Examples are setStatusBarColor(this, R.color.colorPrimaryDark), showBanner(this, adBanner), informUser(this, title, message, "OK" to {...}), downloadTNPSCQPExperts(this, {...}) and showMessage(this, ...). The first parameter is always the calling activity, so the helpers belong as extensions on it. Then a call reads setStatusBarColor(R.color.colorPrimaryDark), and the activity comes from the implicit receiver.

I am taking the receiver approach instead of adding overloads that keep the context parameter. Overloads would leave two ways to do the same thing, and the old form would probably never go away. I update every call site in one pass, including OnlineExamResultActivity, OnlineExamDetailActivity and OfflineResult1Activity, so nothing depends on the old signatures afterwards. Calls that are not part of this set stay as they are, for example HTTPManager.getText(this, ...) in CheckVersion.

Alongside this, the application object's accessors are becoming functions rather than properties. app.isExpertsTnpscDialogShown becomes isExpertsTnpscDialogShown(). app.qpExpertsVersionNo becomes getQPExpertsVersionNo() and setQPExpertsVersionNo(...). app.isDeviceOnline becomes isDeviceOnline(). In the result screen, app.fireBaseUserId becomes getFireBaseUserId(). Property syntax will not compile against those function-style accessors, so every caller has to change. app.adsRemoved keeps property access, and setExpertsTnpscDialogShown() is already a call, so both stay untouched.

The part that needs care is nested lambdas. Inside startDownload, downloadTNPSCQPExperts is now called from within the lambda paired with "OK" in informUser. The call has no explicit receiver, so it only works if that lambda is an ordinary lambda. In that case `this` still resolves to the enclosing activity. If informUser ever declared that action as a lambda with a receiver, the call would bind to something else. I should check its signature. The same applies to the showMessageDialog calls inside the httpPostJSON callback and the runOnUiThread block. The isPaused checks inside the callbacks stay. They guard against rebuilding the list or prompting after the activity has left the foreground, and they still refer to the activity.

The behaviour has to stay exactly the same. The notice still appears only while isExpertsTnpscDialogShown() is false, and it is marked as shown right after. parseJson still stores the "version" value from the local JSON. CheckVersion still prompts only when the stored number is strictly less than the server's number, so local 3 against server 4 prompts and 4 against 4 does not. The helper definitions themselves, and any other screens that call them, also need updating. I still need to search for remaining callers that pass a context explicitly.

For tests, I want the launch screen to show the expert notice once and not again after setExpertsTnpscDialogShown. The version check should trigger startDownload only for a higher server number. Ads should stay hidden when adsRemoved is true. The status bar colour should match the requested resource. On the result screen, the score post should still send the user id under "firebase_auth_id" and show the success or failure dialog as before. A full compile across all modules is the main check that no call site was missed.